The protocol view calls app and skin helpers by short, unclear names, `AppUtils.j()` and `SkinUtils.currentSkin()`. The login screens call the same helpers by other names, so each screen uses its own API for app name and skin. Readers can't tell what the calls return. Move this view to the descriptive helper names the rest of the login code is adopting, with no change in behaviour.

This view builds the agreement text with `AppUtils.j()` for the app name and picks the primary colour resource by switching on `SkinUtils.currentSkin()`. Nothing about either name says it returns an app name or a skin name. Elsewhere the same helpers are being moved to `AppUtils.getAppName()`, `AppUtils.getAppIconId()` and `SkinUtils.getSkinName()`. LoginActivity, for example, now reads the skin through `getSkinName()` and no longer uses the `skinName` property. If this file isn't moved with them, it keeps depending on names that are going away and will probably stop compiling. So I switch this view to the same accessors rather than keep a local alias. I also update the comment that names the app-name call.

This is meant purely as a rename. The fixed offsets `start1 = 7`, `end1 = 17` still only match one length of app name, and I leave that as it is. The skin `when` branches and their fallback stay the same. I still need to check that `getSkinName()` returns the same strings ("lh", "xr", "yd") that `currentSkin()` did. A test should check that the built text and the chosen colour resource match the old output for each skin.